Removing an inventory entity by its BaseItemKey silently does nothing when the object has not already been loaded in the container, even if a matching row exists. A remove by key should delete the stored row, while still committing quietly when no row exists.

Today the static remove(BaseItemKey) looks up the object with findContainerObject(key) and calls remove() on it only if one is found. findContainerObject only sees objects already registered in the container, and a miss never reaches the database. So removing something that was not touched earlier in the unit of work leaves the row in place and still commits. The old comment states this as intended, but it is the cause of the bug.

My fix: when findContainerObject returns null, call findByPrimaryKey(key) so the row gets loaded and registered, then look it up again and remove it if present. An ObjectNotFoundException means there is no row, so I swallow it and keep the no-op-and-commit behaviour. Any other FinderException is a real failure and should become a RemoveException, not be hidden. I go through the finder instead of writing a direct delete so the normal remove path and lifecycle still run. Tests should cover a stored but not yet loaded key being deleted, a missing key committing without error, and a finder failure surfacing as RemoveException.